The login screen's code is harder to read than it needs to be. The show/hide password toggle passes raw hex numbers as input types, so a reader cannot tell which input mode each branch picks. The registration check stores its result in a one-letter variable. The service/privacy dialog helper takes two click listeners named only by number, so callers and maintainers have to guess which one confirms and which one cancels. The code should say what it means in these places without changing how the screen behaves, so later edits to login are less error-prone.

In LoginActivity the checkbox listener on the password field calls password_edit.setInputType(0x01) when checked and setInputType(0x81) followed by a typeface reset when unchecked, then moves the cursor to the end. Those literals are Android's input-type bits. 0x01 is the text class. 0x81 is the text class combined with the password variation (0x80). Nothing in the code says so, which is why I want to spell them out with the framework's InputType constants. TYPE_CLASS_TEXT alone gives the visible form. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD gives the masked form. The values are bit-for-bit the same, so the toggle, the typeface reset and the cursor placement behave exactly as they do today. The only other change needed there is importing android.text.InputType.

I considered defining private constants in the class instead. That would just put new names on values the SDK already names well, so using InputType directly is the clearer choice. I am also keeping the password variation as it is. I am not switching to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or to the PasswordTransformationMethod that is already imported. Either would change behaviour, and this work should only rename things.

registModifyPassswordVerification keeps its result in a boolean called b. It starts false and becomes true only when all of these hold: the phone and password fields are non-empty, isJudgeVerificationCode passes, CheckUtils.isMobileNO accepts the phone, and the password length is at least 6. Otherwise one of the toast branches fires. Renaming b to valid makes the return value read as the answer to the check. The conditions and the toast messages stay the same. I am leaving the misspelled method name alone, because callers may depend on it and renaming it is outside this change.

The static showServicePrivacyDialog takes onClickListener1 and onClickListener2. The first is attached to the confirm_txt view and the second to the canecl_rl layout, so onConfirmListener and onCancelListener describe what they really do. The local TextView named view, found by R.id.hint_tv, becomes hintTextView, which avoids a name that reads like the View type. These are parameter and local renames, so call sites that pass the listeners by position need no edits, though I still want to look them over to make sure the argument order matches. No behaviour changes, so there is nothing new for a test to cover. A check worth keeping or adding is that toggling the checkbox leaves an input type equal to TYPE_CLASS_TEXT when checked and to the text-class-plus-password value when unchecked. It should also confirm the cursor ends up at the end of the text.